Regenerating a record's highlights only runs a classification of the record. It does not redo the analysis for the category the record already sits in. Regenerating should rerun the AI analysis under the record's current category and report whether it came through, so users get fresh highlights that fit that category.

At present generateHighlights hands the work to classifyRecord and counts any non-null result as success. Classification decides a category afresh. What the caller wants is different: rerun the analysis for a record whose category is already settled. changeCategory is the path that reruns the analysis for a given category. So the fix is to look the record up with recordById and call changeCategory with its own category. That reruns the analysis without moving the record anywhere.

If the record is not found, the function should return false instead of throwing. This relies on changeCategory returning a Boolean and on it still rerunning the analysis when the category passed in is the one the record already has. I still need to check both, because if it skips that case nothing would regenerate. A test should pin down three things: a missing record gives false, the category after regenerating is unchanged, and the result reflects whether the analysis succeeded.